The supplier detail screen opened from the trace pages has nothing to show. The reply bean for the supplier detail call only keeps status and message, and drops the company card. The screen needs the supplier's details from both the old endpoint and the newer one, which nests the card one level deeper.

Right now UnitDetailBean only keeps status and message, and its doc calls it a school-station status reply that nothing reads past the envelope. UnitDetailActivity needs the company-detail fields, the licence list and the contact for the supplier card. It calls the old endpoint with supplierId when nowMoveType is 0, and the newer one by merchantId otherwise. The old reply puts the card directly in data. The new one wraps the same card in data.supplierDto.

GroupDetail.DataBean already has the company-detail shape, including the ProLicenseDtoListBean list the adapter uses. I'll make the nested DataBean extend it and add one supplierDto field of that same type. That way a single bean covers both replies, and I don't need a second bean or a copy of the fields. The activity then reads getSupplierDto() when it asked the new endpoint and getData() directly when it asked the old one. It should probably guard against a null data or supplierDto. A test should pin that both JSON shapes fill the same card fields, and that a reply without data returns null rather than failing.